When a user switches quickly between halls on the meeting seat-ordering screen, a slower response for an earlier hall can arrive late and fill the grid with the wrong seat map. The screen must always show the seats of the hall the user last selected.

The method that loads a hall's seats sets a GridLayoutManager using that hall's column count and clears the adapter. It then sends an OkGo GET to ASSISTANT_API. Its onSuccess parses a SeatOrder and fills the grid with no check on whether that hall is still the current one. If two requests are in flight, whichever finishes last wins. The older result can then land in a grid laid out for a different hall's columns. Cancelling by tag is an option, but the request is tagged with the activity itself. Cancelling on that tag would probably also cancel other calls from this screen.

Instead I'll keep an int counter field and increase it for each load. The callback captures its own value and returns early if the value no longer matches. Everything runs on the main thread, so a plain int should do. The check goes first in onSuccess, before logging and parsing. A test should fire two loads, finish the second and then the first, and confirm that only the second hall's seats are shown.